The folder controller test carries its own private polling helper that waits for the search node to reflect a folder's fileName, folderPath or ownerId. It reads the document through the EsFileManager bean and compares one field to an expected string. Other folder and file controller tests need the same wait-for-index check, so the logic is likely duplicated or drifting between tests. The folder test should rely on the shared folder/file test support for its index assertions, with behaviour unchanged: same scenarios, same expected values, and no private copy of the polling loop or the ES manager wiring.

Today KmFolderControllerTest extends KmTestSupport and autowires EsFileManager only to serve a private assertIndexed method. That method polls up to 50 times, calling esFileManager.get(id) and applying a Function<EsFile, String> to pull out a field. It sleeps 200 ms whenever the document is missing or the value does not yet match, then asserts equality. Its comment says it waits up to 10 s. It is called for the sub folder's fileName and folderPath, for the renamed parent's fileName, and for the ownerId after an owner change.

The need is reuse. A base class, FolderFileTestSupport, is meant to hold folder/file test helpers, and it probably already offers an indexed(id, predicate) method. That method checks a JSON view of the indexed document. I will switch the class to extend FolderFileTestSupport and call indexed with predicates over doc.path("fieldName").asText(). That lets me drop assertIndexed, the EsFileManager field, and the EsFile, Function and KmTestSupport imports. I still need to confirm that FolderFileTestSupport extends KmTestSupport, or at least exposes everything this class uses: postJson, unique, listed, save and the MockMvc setup. I also need to check that indexed really fails the test on timeout and does not just return. If it only returns, these lines would stop asserting anything.

I could keep the helper and move it as it is, typed on EsFile with an extractor function. But the predicate form over JsonNode is more general, and the base class already works that way, so two styles would be redundant. The test already imports JsonNode, so the lambdas fit without new imports. KmFileManager stays autowired because other parts of the test still use it.

There are a few edge cases. The predicates compare text with equals, and doc.path returns a missing node whose asText is an empty string, so an absent field cannot match by accident. Nothing is expected to equal an empty string here. For the folderPath check, the expected value comes from listed.get("folderPath").asText(), so listed must be effectively final to be captured in the lambda. It is assigned once, which probably holds, but I should confirm. The same applies to pName and c1, which look like plain locals assigned once. The ownerId check compares against the string "3", so it depends on how the indexed JSON renders ownerId. If the field is numeric, asText still yields "3", so the check holds.

For the tests, the scenarios should pin down the same facts as before. After save, the sub folder's indexed fileName is "sub" and its folderPath matches the listed path. After modify, the parent's indexed fileName is the new name. After owner/modify, the indexed ownerId is "3". Each check must still fail the run if the index never catches up. Running the whole class once confirms the inherited helpers resolve and the wait timing is still enough.